The `dreamshift debug itemframes` command counts glow item frames twice: once in the item_frame number and again in the glow_item_frame number. The item_frame count should cover only plain item frames, so the two numbers never overlap. The debug test should catch this regression by placing one frame of each kind and checking that each count is 1.

Right now the command queries the world for entities of class `class_1533` inside the player's box grown by 128 and uses the list size as the item_frame count. It then queries `class_5915` separately for glow frames. The comment there claims the two counts add up without overlap. But glow frames are a subclass of item frames, so the first query already returns them. A single glow frame therefore shows up as "1 item_frame, 1 glow_item_frame". I could query by entity type instead of class. The simpler fix keeps the existing class query, filters out `class_5915` instances from the first result, counts the rest, and leaves the glow query alone. I'll also correct the misleading comment.

The existing test in `DebugCommandTest` only spawns a plain item frame, so it can't expose the overlap. I'll have it spawn both `field_6043` and `field_28401` via `method_5883` at the same offset, then expect exactly "1 item_frame, 1 glow_item_frame". That pins down both the exclusion and the separate glow count.